The exam-taking tests never check audio questions. A learner who reaches a question with audio should be able to tap play to start the clip and tap again to pause it. Nothing verifies this today, so a broken play/pause control could ship unnoticed. It needs a test that exercises the real player.

The exam test class already walks through exams with helpers such as start, choose and item, and checks results on the result screen. It never reaches a question that carries audio. I want a test that starts exam 301 and answers the first two questions: one choice on the first and two choices on the second. It then advances to the third question and takes its page helper. The audio clip is never actually fetched under Robolectric. Its ShadowMediaPlayer has to be told about the data source first, or the prepare step will fail. So I register media info for the helper's audio URL, using 65000 ms with no preparation delay.

After the first click on mIvPlay, preparing and starting probably post to the main looper. I idle the looper before asserting that the player reports isPlaying. The second click should pause at once, so I assert not-playing with no extra idle. This probably relies on the helper exposing getAudioUrl and getAudioPlayer, and those accessors still need to be checked or added.